The same override of defaultViewModelProviderFactory is copied into BaseFragment, BaseBottomSheet and several bottom sheets. It hands view models with constructor arguments to the activity's Hilt component when the host activity has one. Each copy imports Hilt internals. The logic should live in one shared place so the fragments cannot drift apart.

Today every fragment that needs it repeats one getter. If activity is a GeneratedComponentManager, it returns DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). Otherwise it returns the super factory. The copies sit in BaseFragment, BaseBottomSheet, AddressFragment, AddressLocationFragment, InfoBottomSheetFragment, ProductFilterMultiSelectBottomSheet and WishlistAddToListFragment. Each carries the two dagger.hilt internal imports, and the copies outside BaseFragment and BaseBottomSheet carry a comment pointing back at BaseFragment.

A shared superclass doesn't fit. Some of these extend Fragment and others extend BottomSheetDialogFragment or BaseBottomSheetFragment. So I'll make it an extension function on Fragment in app.ui.ext. It takes the default factory as a parameter, because super.defaultViewModelProviderFactory can only be read from inside the override. Each override stays, but its body becomes one call. The comment and the Hilt imports move into the helper.

Behaviour should not change. The check still reads the activity's type at the moment the getter runs, and the non-Hilt fallback still returns the fragment's own default. A test should cover a fragment under a Hilt activity receiving the activity factory, and one under a plain activity receiving the default.